The app lacks two shared values that new screens need. The promotion or share screen has nowhere to get the app-download link to encode in its QR code. The feedback screen has no fixed list of feedback categories (functional problem, product suggestion, other) to offer users. Both should come from one central place so every screen shows the same values.

The Constants class already holds app-wide settings, such as ENV_CONFIG_ENABLED and getHost(), plus helpers that map status codes to strings. Screens already read shared values from it, so the QR target URL belongs there as a public static final String. Hard-coding the link in each screen would let copies drift apart. The feedback categories are a short fixed list, so I build them locally as TypeFeedbackResult objects with a title and an int type. Those type codes, 1 to 3, probably have to match what the server expects.

Making a server call for something this static seemed unnecessary. The helper returns a fresh ArrayList on each call, so callers can change their copy without affecting anyone else. Constants needs a new import for TypeFeedbackResult. It probably also needs java.util.List and ArrayList, which I should confirm among the existing imports. A test should check that the list has three entries in order, with the expected titles and types.